The batch-insert coroutine body, like its siblings in the repository, drives the database through casts to unclear types and one-letter methods such as b(), c(), n(), j() and r(). Nobody can tell what the transaction does. It should read in plain transaction and insert terms and behave exactly as it does today.

Right now the body casts databaseAccess.db to x_2 and calls b() then c() before the work. Inside the try it casts insertAdapter to v4.d_2 and calls r(list), keeping the result as rowIds. It then calls n() on db, and calls j() in finally. Going by position, these are probably the assert-not-suspending check, begin transaction, insert-and-return-ids, mark successful and end transaction. The neighbouring coroutine bodies are being moved to that same vocabulary, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I am using those names here too, and insertAndReturnIdsList for the adapter call.

The field types on DatabaseAccess probably need to change so the casts can go, and then the x_2 import has no use. Behaviour has to stay the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller with no row ids. A test should pin down both sides. On success it checks that the returned rowIds match the adapter's result unchanged. On failure it checks that the transaction ends without being marked successful.